The data-binding implementation classes across the feature modules look up variable and property ids in a hand-kept id holder called BindingIds. The rest of the app uses the standard generated BR class of the app.media package. Keeping two sources of ids is fragile. If the numbers drift apart, a call like setVariable(BR.viewModel, …) may be ignored, or a LiveData change notification may never mark its binding dirty, and screens stop updating without any error. Every binding implementation should resolve its ids from the same BR class the rest of the code uses. Behaviour otherwise stays unchanged.

Today this binding, and its siblings in the community, center and ggschool modules, compares ids against binding.BindingIds. setVariable accepts only BindingIds.viewModel and casts the value to CreatorActDetailViewModel. setViewModel sets dirty bit 0x10, calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. The four LiveData handlers mark their bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingIds._all. Every one of these checks depends on BindingIds holding the same integers that callers and the data-binding runtime use.

I could try to keep BindingIds in sync with BR, but that is the duplication that causes the risk in the first place. Pointing every comparison at app.media.BR removes the second table. The code already treats these as symbolic constants, so the change is just a new import plus swapping the qualifier at each use. The control flow, casts and flag values stay exactly as they are.

Edge cases: some of the other bindings compare against specific field ids, not only _all. These are data, dataLiveData and inviteCodeVerified. BR must define each of those names, or the swapped sites will not compile; that needs a check. It also needs a look whether BR._all carries the value the runtime actually passes for whole-object LiveData changes. In this file all four handlers depend on it. The unshown files need the same import and qualifier swap. Once nothing references binding.BindingIds, it can probably be deleted, and a project-wide search should confirm nothing still does.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Posting to each observed LiveData with BR._all, or with the specific BR field id for the other bindings, returns true and triggers a rebind. Any other field id returns false. For this class, the viewModel, detail, tag, record and follow-state paths should each still drive their bound views after a LiveData update.